The hand-written compact proto message classes such as MapTileInfo carry surface that doesn't hold up. Each one exposes a static getDescriptor() that returns a ProtoPlayer descriptor field, even though descriptors aren't needed through that path. ResTileInfo's returns the equipAmount one. Builders also have setPos overloads that take a BuildItemBuilder as a shortcut. I want these classes trimmed to the accessors that are actually used, with the two parseFrom methods kept but made compact, so the message family stays consistent and easier to maintain.

Right now MapTileInfo imports Descriptors.Descriptor only to back a static getDescriptor() that returns ProtoPlayer.mapTileInfoDescriptor. Its Builder has two setPos methods. One takes a BuildItem and the other takes a BuildItemBuilder and calls build() on it. The sibling classes (BuildInfo, PosCityResp, ResTileInfo) follow the same pattern. ResTileInfo's getDescriptor points at equipAmountDescriptor, which suggests these static descriptor accessors aren't consistent across the family. I plan to remove getDescriptor and the Descriptor import from all of them rather than patch each reference. internalGetFieldAccessorTable stays and keeps pointing at ProtoPlayer.mapTileInfoFieldAccessorTable.

I'm dropping the BuilderBuilder-style overloads instead of keeping them as conveniences, because they only save one build() call and they widen the API for every positional field. Callers that passed a BuildItemBuilder to setPos will have to call build() themselves. That includes, in BuildInfo, callers of addCosts with a ResourceItemBuilder and addAnchor with a MapTileInfo.Builder. I still need to search the project for such call sites, and for any use of getDescriptor(), because removing these methods breaks compilation wherever they're used. The two parseFrom methods keep the same signatures and bodies, newBuilder().mergeFrom(...).buildParsed(), collapsed onto one line each to match the rest of the file.

For tests, I want to confirm that parseFrom on bytes and on an InputStream still round-trips a MapTileInfo with id and pos set, and that setPos(BuildItem) and clearPos behave as before. I also want the whole module to compile with no remaining references to the deleted overloads or descriptor accessors.